Screens that show a short stacked pair of labels have no general way to do it today. The existing DoubleLabel entry points only cover fixed header-and-body combinations. Callers need a two-line label where they choose the text, colour and style of each line. Both lines should stay unwrapped, the block should be as wide as its wider line, and it should have a consistent minimum height, so it lines up beside chips and other compact items.

The existing DoubleLabel composable in this file renders a header and a body through the design-system label helpers, with a shared maxLines and a styleBody choice. That works for the preset pairings. It does not let a caller pass arbitrary TextStyle and Color values for each line, and it gives no control over wrapping or width. So I am adding an overload that takes textOne/textTwo, a colour and a TextStyle for each, one maxLines and a modifier. It renders plain material Text instead of going through the Label helpers, because those fix the typography. Nearby code in the same style, Label, Chip and SelectionContent, is being filled in alongside it.

The Column gets heightIn(min = DSTheme.spacing.space40) so that even two empty strings reserve that height. It uses width(IntrinsicSize.Min), which probably makes the wider unwrapped line set the column width. Both Texts use softWrap = false, so maxLines only caps explicit newline breaks, and long lines may clip instead of wrapping. The UrbiSpacers.vertical.Spacer4 gap stays even when one text is empty. That is deliberate, so both entries keep the same rhythm.

I also need the new imports: IntrinsicSize, heightIn, width, Text and UrbiSpacers. A test should check the minimum height with empty strings, that the column width follows the longer label, and that a newline beyond maxLines is dropped.